Robolectric tests in the app's test support code leak state from one test to the next. The default EventBus keeps screens from an earlier test registered, so events in a new test reach stale activities. Screen-transition helpers also treat the permission library's own prompt activity as the next app screen, so flows that ask for permissions fail. Each test should begin as if it were a fresh process, and screen navigation should skip the permission prompt.

Right now resetClickGuard resets one static by reflection. It sets NoFastClickUtils.lastClickTime far into the past so the double-click guard doesn't block clicks once Robolectric's clock starts over. EventBus's default instance is a static too, and it lives on across tests in the sandbox. Screens registered in earlier tests probably stay subscribed and get this test's events. My fix is to also null EventBus.defaultInstance by reflection, which makes getDefault() build a new bus. I'd rather do this than unregister subscribers one by one, because tests don't track which activities registered. Since the method now covers more than the click guard, I'm renaming it to resetStatics and updating its callers: openLogin here, and AccountFlowTest's @Before in the other file. Any other callers still need a look.

The next-screen helper's polling callable takes shadowOf(from).getNextStartedActivity(). When a screen asks for a permission, the yanzhenjie permission library starts its own activity. That activity stands in for the system prompt and is not the screen under test. Inside the loop I'll skip any started intent whose component class name begins with "com.yanzhenjie.permission.". That way the helper either finds the real next activity or returns false and keeps waiting. The loop handles null, so an empty queue still ends it.

Tests should pin down three things. A subscriber registered in one test doesn't receive events in the next. Login works right after a test that clicked recently. Flows that ask for permissions, like Main's storage checks and the camera pickers, still land on the expected screen.